Binding a map from the config repeats the same work for every entry. The value class is worked out again each time a new key turns up. Class scanning also opens class files for names it has already visited. Both should do the work only once, with no change to the results.

Today `map` takes the value type from the map's type arguments and then walks every property name under `key + "."`. For each entry key it has not seen, it casts the value type, or its raw type when it is parameterized, to a `Class`. It then checks for `ConfigGroup` to choose between `group` and `config.getValue` with a converter. That class depends only on `type`, never on the property, so I compute it once before the loop. Caching it elsewhere would gain nothing over a local. One edge case: if the value type is neither a `Class` nor a `ParameterizedType`, for example a wildcard, the cast now fails even when the map has no entries. Before, it failed only once an entry matched. That seems acceptable, since such a map could never be filled anyway.

In the scanning loop in `Augment`, `seen.add` comes after the class resource is opened. As a result, names already visited still open a stream that is then thrown away, probably without being closed. I move the seen check ahead of `getResourceAsStream`. Tests should confirm that maps of group values and maps of plain values still fill with the same keys and values, and that no class is indexed twice.